The coin particle actor's constructor calls `c(1)` to set its origin. The bare number gives no hint that it centres the origin for scaling. This should read as a named centre alignment, like the surrounding code, so the intent is obvious and no one misreads the raw integer.

Right now the particle actor inside CoinParticles sets a tiny scale of .01f and then calls `c(1)`. In libGDX the value 1 is the centre alignment, and the single-int origin setter puts the origin at that point of the actor. The call does centre the pivot for scaling, but it only says so through an unclear method name and a magic number. Sibling classes are getting the same cleanup, with Grass moving to `setOrigin(Align.bottom)` and TopBar to `Align.bottom | Align.left`, so this file should follow.

I'll replace it with `setOrigin(Align.center)` and import `com.badlogic.gdx.utils.Align`. `Align.center` equals 1, so behaviour doesn't change. The origin comes from the current width and height, though, so I should check whether the actor's size is known at that point in the constructor. A test should confirm that the origin sits at half width and half height after construction, and that scaling still grows the particle around its middle.